The mini-game screens repeat the same sizes as bare numbers in many places: the 70-wide, 18-tall action button, the 220×96 result overlay, and the dark card-shadow colour. When one of these is tuned in one place, the other games and panels fall out of step. Each of these values should be defined once and reused, so the games stay visually consistent when any of them changes.

In DurakGame the Take/Done button is positioned from the felt's bottom-right corner. The code subtracts 70F for the button width and 18F for its height, then passes 70F again as the width to kit.button. The card shadow in the card-drawing routine fades a literal 0x66000000. The outcome and notice panels on MiniGamesScreen hard-code the same 70 and 18 in their layout arithmetic. If someone changes the button size inside GameKit, these call sites would still place and size buttons for the old dimensions and put them in the wrong spot.

I'll have these call sites read shared constants on GameKit instead: button width and height, overlay width and height, and the shadow colour. Each constant has to keep today's value exactly, so the layout doesn't move. buttonX/buttonY must come out the same, and the shadow must still be offset 1.5 and faded by alpha. The remaining numbers, the 12F and 8F margins, are local spacing, so I'm leaving them alone for now. The centring offsets like 110f and 35f still derive from the old sizes and probably deserve a look later. A test, or a before-and-after screenshot comparison, should show the Take/Done button, the overlay panels and the card shadows rendering at the same coordinates as they do now.